Layout inflation is done through several differently-named ViewInflater helpers spread across packages (n1, app.util, inflater, app.common, util). Activities should use one shared inflation utility from the already-used utilcode library so header, footer and content views are inflated consistently and the duplicate helpers can go away.

Right now this activity imports ViewInflater from an oddly named package, n1, and calls ViewInflater.inflate on layout_class_manager_rlt to build the view that goes into rl_btn. Other activities import their own ViewInflater from app.util, inflater, app.common or util, all with the same inflate(layoutId) shape. That scatter is the problem. The project already pulls in com.blankj.utilcode (ToastUtils), and its ViewUtils.layoutId2View takes a layout id the same way, so I switch every call site to it rather than picking one of the local helpers to keep.

The view is still looked up for tv_class_transfer and added to rl_btn as before, so the swap hinges on layoutId2View inflating the same way. I should confirm it uses an application context with no parent, like the old helpers probably did, since themed attributes in these layouts could resolve differently. Other call sites already use null-safe access on the result, so nullability still needs a look. Once nothing imports the old ViewInflater classes they can be deleted. A test should inflate the layout and assert tv_class_transfer is found.